The six-digit BIN search screen builds its call description for the "dynamic_banks_6digit" RPC through a type with an unclear name. It writes that type's builder fields directly and uses a name helper that differs from the one used on other screens. This makes the code hard to read. It also ties the fragment to internals rather than to the gRPC library's public method-descriptor API. The search should describe this call through that public API, in the same way as the other BIN service calls, with no change in behaviour: a unary call to "proto.RPC" with the same request and response types.

Today the fragment reads the cached descriptor from BinServiceGrpc.dynamicBanks6digitMethod as a p0_2. If that is null, it takes the BinServiceGrpc class lock and reads the field again. It then creates a p0_2.a_2 builder and assigns type, fullMethodName, sampledToLocalTracing and the two marshallers as plain fields. The name comes from p0_2.fullName, while some other callers use generateFullMethodName. None of this says what the objects are, so I want the fragment to use the gRPC library's own descriptor type, its Builder, and its setter methods.

I will keep the double-checked locking and the chained assignment that stores the built descriptor into the static field. Only the type and the way the builder is filled change. I will set the method type to UNARY, produce the full name with the library's generateFullMethodName from "proto.RPC" and "dynamic_banks_6digit", and keep sampled-to-local-tracing on. The marshallers stay the same eb.b_2.a_2 instances, built from the Search6digitRequest and IssuerResponse default instances. The unused extension-registry local also stays as it is.

I am using the raw descriptor type, since the cached field on BinServiceGrpc is probably declared raw. Adding generics here could clash with it, so the field's declared type needs a look and has to change together with this. The same switch is needed in every other place that fills these descriptors: the paging source, the purchase-token handler, the view model, the delete-account listener, and any further callers. Otherwise the shared fields would hold mixed types.

A test should check that the built descriptor is UNARY, that its full method name equals the service and method joined as the server registers them, and that it is sampled for local tracing. It should also check that repeated calls return the same cached instance.